The metric trend fragment has to follow the updated API of the metric header component and the renamed chart-builder parameters. Its header must still show the metric type as the title and the stat type with fuzzy date as the description, and the module must keep compiling.

In the header setup of FragmentMetricTrend, I assign metricHeader.metricTitle and metricHeader.metricDescription as Kotlin properties. The title comes from Utils.metricTypeToString, and the description comes from Utils.statTypeAndFuzzyDateToString with statType and fuzzyDate. The header's API probably now exposes setMetricTitle and setMetricDescription as plain functions rather than writable properties, so the property-style writes would no longer resolve. That fits the wider renaming in LimitBar's arguments, for example formatter becoming customFormatter and dual becoming multiplyByActiveDays. I call the setters directly with the same computed strings and the same appContext. I do not add a wrapper property here, because the fragment should read like the component's real API.

The icon branch for EntityType.DRIVERS and the hideMetricIcon fallback stay as they are. I still need to check every other caller of the header for the same assignments. A test should check that the header's title and description texts come out the same as before for a given metric type, stat type and fuzzy date.